The view binding for TopupSummaryCard implements Unbinder but does not release its views when unbound. The bound card keeps holding its text views and containers after teardown. Unbinding should clear every bound view reference and should do nothing if called a second time.

Today the constructor looks up ten views through ViewFinder.findRequiredView, from mTotalAmountPaidText through mMessageText, and assigns them to fields on target. The class claims Unbinder, yet nothing resets those fields afterwards. The card therefore keeps strong references to its view hierarchy after the owning screen is gone. I add an unbind() override that nulls each field the constructor binds. I read target into a local and null target before clearing the fields. That makes a repeated call a no-op, so I don't throw, which is the kinder behaviour for lifecycle code that may call unbind more than once.

I should confirm target is a non-final field so it can be reassigned. I should also check the field list matches the constructor exactly so no view is left bound. A test should bind, unbind, and assert every field is null. It should then call unbind again and expect no exception.